Some comments and callback parameter names across the Android ad plugin views are hard to read. In the unified interstitial view, the onNoAD comment explains its detail string through a worked example, and onVideoReady's parameter is named just "i". Both should say what they mean directly, so maintainers can follow them.

In GdtUnifiedInterstitialPlatformView, the onNoAD handler logs the error code and message, destroys the interstitial, and calls finishAfterFailure. Its comment explains the detail sent to Dart through one sample case, code 42 with a null message giving "42: ". That reads like a test vector rather than a description of the rule. I'll state the rule itself instead: the detail is "code: message", and the message part is empty when the SDK gives none. The wording will match the handleError comment in the reward video view. I'm only rewording the comment, so whatever builds the string stays as it is.

The onVideoReady override has a parameter named "i", which says nothing. It is a long, most likely the video duration, so I'll rename it to duration, along with the "l" parameter of onVideoReady in the native express feed view. The body is empty, so the rename touches nothing else and there is no behaviour to test. A compile check is enough.